The feather particle animation still casts its mesh to Mesh when it loads it and when it draws it. It also refers to the feather frame as Screen_Game.FEEDER, which is a misspelling of the German "Feder". Please clean both up to match the renamed constant and the other particle animations, with rendering left unchanged.

Right now Animation_Feder loads the animal mesh through res_m.Get_Mesh and casts the result to Mesh. In render it casts mesh to Mesh a second time before calling render with TriangleFan, starting at frame Screen_Game.FEEDER * 4 and drawing 4 vertices. Screen_Game is renaming FEEDER to FEDER, still with the value 16, so this reference has to change or the build breaks. The same cast cleanup is being made in Animation_Eissplitter, Animation_Glitter and Animation_Gewinn_Partikel, so the casts are probably redundant. That would mean Get_Mesh returns a Mesh and the mesh field is typed as Mesh, which I still need to confirm in Animation_Partikel and the resource manager.

The frame index, the TriangleFan primitive and the vertex count all stay as they are, so the feather sprite should render exactly as before. I'll grep for any remaining uses of FEEDER outside this file. A compile check, plus a quick look at the feather effect in game, is enough to cover this.